The player control interface and its static delegate use method names that misdescribe what the methods do. Calling release() toggles playback. getBufferPercent() returns the play state. isPrepared() runs back handling and destroys playback. setCaching() handles the back key. setSpeed() sets the video display type. Callers trust these names and get it wrong. The watermark video page, for example, documents its back key as "ignored until prepared". Each operation should carry a name that says what it does, and the delegate's stored settings and docs should match, so code using the player can be read and changed safely.

PlayerDelegate forwards every PlayerControl call to a static player and remembers a few settings. In MediaPlayerManager, release() is a toggle on playState: idle or error restarts the last url, paused resumes, and preparing, buffering or playing pause. getBufferPercent() returns playState, and a comment there admits it. isPrepared() calls destroyCallback.handleBack() as part of destroying playback. setCaching(isLogout) is back handling. setSpeed() calls videoView.setVideoDisplayType(). The delegate even stores that value in a field called speed. None of the names fit, and the cause is naming alone, so the fix is renaming with no change in behaviour.

I could add correctly named methods and keep the old ones as deprecated aliases. That would leave two names for the same operation on an interface with only a few implementers. I'd rather rename outright: release becomes togglePlay, getBufferPercent becomes getPlayState, isPrepared becomes handleBackAndDestroy, setCaching becomes handleBack(reset), and setSpeed becomes setDisplayType. The speed field and its getter follow as displayType and getDisplayType. The class doc changes so the true-returning exceptions are handleBackAndDestroy and handleBack. The doc on setPlayer keeps saying stored looping and display type are not reapplied, because that is still what it does.

The null-player defaults have to carry over unchanged. handleBackAndDestroy and handleBack return true, getPlayState returns 0, and togglePlay does nothing. Returning true for the back handlers matters because WatermarkLookVideoActivity.onBackKeyPress finishes the page on true. Without a player, back must still close the page. That activity switches to handleBackAndDestroy(), and its comment needs rewriting, since back goes to the player first rather than waiting for a prepared state. Inside MediaPlayerManager, the togglePlay switch and the seek check against state 4 have to call getPlayState. Other callers of the old names, including any Kotlin property-style access like isPrepared, still need a look across the project.

A test should pin down that the delegate with no player returns true from both back handlers and 0 from getPlayState, and that togglePlay is a no-op. With a stub player, setDisplayType should both store the value and forward it, and each renamed method should forward to the matching player method.